The full-name field on the edit-profile screen has its length validation (names of 2 to 60 characters pass) written in two places. The first copy is probably never reached, which makes it unclear which rule actually applies and invites the two copies to drift apart. There should be one authoritative place for this check, with its explanatory comment kept.

In `onCreate`, right after binding the view model, a focus listener is set on `fullNameEditText`. On focus loss it checks the length and calls `setError` with `editprofile_name_error_length`; on focus gain it calls `clearErrors`. Further down there is a second handler with the same length condition. That handler also hides `fullNameCounterText` in its branch, so it is probably the focus listener that gets installed later. Because a view holds only one focus listener, the later one probably replaces the early one, which would make the early copy dead code.

I plan to delete the early listener and move its comment ("Names of 2 to 60 characters pass…") onto the surviving check. I am not merging the two handlers, because the later one already does more work, such as toggling the counter. One thing still needs a look: whether the later handler's focus-gain branch clears the name error the way the deleted code did. A test should pin down the following. On losing focus, 1-character and 61-character names show the error, while 2-character and 60-character names do not. Regaining focus still behaves as users see it today.